When the host pushes its scene settings, the self-order receive switch in `hostSettings` is not reflected in the app's self-service flag. Switching self-ordering on or off on the host therefore leaves the client showing stale behaviour. Saving scene data should update the app's self-service state to match the host setting, both when it is turned on and when it is turned off.

The scene test currently checks only that table statuses and pending orders are saved by `manager.saveSceneData`: two statuses with uid 61 and 62 exist, uid 63 does not, and order 601 is stored. Nothing checks what happens to `hostSettings`. The part of the scene holding `selfOrderReceiveSwitch` probably goes unread, or at least never reaches `AppConfig.selfServiceEnabled`, so the app keeps whatever value it had before. The fix belongs in the scene-saving path, which still needs a look to see where host settings are parsed. It should set the flag from the switch value, treating 1 as enabled and 0 as disabled.

For the test, I extend the existing scene test instead of writing a new fixture. I save a scene whose only content is a `hostSettings` entry with id 1 and the switch at 1, then assert the flag is true. I then save another scene with the switch at 0 and assert it is false. Running both directions in order matters, because a test that only checks one direction would pass if the flag were merely left over from an earlier state rather than written by the save. This needs `assertFalse` and `AppConfig` imported into the test.